AiDeviceService still depends on the old concurrent.RequestConfigs helper for the request configuration behind its client notification and account device-list calls. Other network code is moving to a single shared retry-policy source. This service should use that source too, so every API call is configured the same way.

Right now the client notify request passes RequestConfigs.getDefaultConfig(), and the device-list post through ApiClient.postWithConfig passes RequestConfigs.getListConfig(). Both come from the concurrent package. Related files in the project now pull ApiRequest from app.callback and call ApiRequest.defaultRetryPolicy() where they used to call getDefaultConfig() or instance(). If this class keeps the old import, it probably stays tied to a helper that is being phased out. So I swap the import for app.callback.ApiRequest and pass defaultRetryPolicy() at both call sites.

The one real behaviour question is the list call. It used a separate getListConfig(), which may have had different timeouts or retry counts for a possibly slower list fetch. The new source only offers one default policy, so I need to check whether the list request still finishes under it. A test should check that both requests still go out with the same params and callbacks, and that the device-list fetch still completes for an account that has child devices, since includeChild is true.